Partners using the practice form in the partner app have no proper way to introduce a client. When the server refuses an introduction, the form needs the reason so it can show it instead of crashing or failing silently. The form also needs the list of services a given office offers, so the partner can choose from it.

Today the Api class has `introduce(body: JsonObject)`. It posts a hand-built JSON object to /api/partner/introductions through `send`. That suits callers that assemble raw JSON, but the practice form in the partner app works with a typed `IntroRequest`. A rejection from the server surfaces as an `ApiException` that the UI would have to catch itself. I'll add a typed entry point to the same endpoint. It encodes `IntroRequest` with `apiJson` and casts the result to `JsonObject`. On success it returns `ApiResult.Ok`. On `ApiException` it returns `ApiResult.Err` with the status and the server's error text, falling back to the exception message when `error` is null. The composable can then render a refusal inline without a try/catch. I'll keep the raw `introduce` for existing callers rather than change its contract.

The form also needs the office's service list. A `read` against /api/partner/services with the office as a query parameter does this, returning a list of strings, and needs the `String.serializer()` builtin import. The office value goes into the URL unencoded, so it probably still needs a look if office IDs can contain reserved characters.

Tests should check three things. A 4xx response maps to `Err` carrying the status and message. Success yields `Ok`. The encoded body matches what `introduce` previously sent.